Fragments get their injectors by casting the session component to MainComponent, even though those injectors belong to the activity-scoped component. Some callers even spell it MainComponent.ActivityComponent. Every fragment should cast to the activity-scoped component, referenced the same way, so injection compiles and resolves against the right scope.

Right now HouseOverviewFragment.injectDependencies takes whatever AppUtils.getSessionComponent returns for Application.instance and casts it to MainComponent. It then reaches into houseOverviewInjector. Other fragments cast the same object differently. Some cast to MainComponent, and ShoppingSuccessFragment and ApplianceIntegrationFragment use the nested MainComponent.ActivityComponent. That nested spelling probably means the per-fragment injectors live on the activity component, not on MainComponent. I'm pointing every caller at ActivityComponent, imported directly from app.di.component, so each one names the same type. The alternative of keeping the nested MainComponent.ActivityComponent name would leave two spellings in play.

The change is limited to the import and the cast type. The getSessionComponent arguments and the injector field stay the same. I still need to check that ActivityComponent really exposes houseOverviewInjector and the other injector fields, and that the session component is an instance of it at runtime. Otherwise the cast fails with a ClassCastException. Probably other fragments need the same edit. A test should inject the fragment and assert that its members are populated without a cast failure.